The enhanced Wukong device info leaves out some of the values the native library writes into it: the 24-hour temperature and humidity records and the history-record info. Apps never see those readings, and copies of the info cannot carry them either. The enhanced info should expose every member the library fills, and copies should carry their own copies of those values. A test should fail whenever the library names a member the Java model lacks.

Today `WukongEnhInfo` declares `mIsSupportLearnNoMatch`, `mPairRc` and a few others. Its `clone()` relies on `super.clone()` for the inherited members and deep-copies only `mPairRc`. The library fills this object by a sequence of member names. The three missing members are the temperature record, the humidity record and the history-record info, so that data has nowhere to go. I add them as public fields with the types the library writes: `ClibCmac24HourRecord` for both range records, which means importing it from the commonaircon data package, and `ClibWukongHisRecdInfo` for the history. I also extend `clone()` so each new member gets its own copy, with the same null check `mPairRc` already uses. Otherwise a clone would share mutable records with the original. I still need to check that both record types have a `clone()` I can call from inside the existing `CloneNotSupportedException` catch.

Adding the fields fixes this one case but not the next drift. So I also want a test driven by the library's own list of names, not a hard-coded list in the test. `JniUtil.getCopyInfo(WukongEnhInfo.class).mSignatures` gives one signature per name the library uses. A name with no matching Java field probably comes back as an empty string, though I should confirm that in `JniUtil`. The test asserts that no signature is empty. That pins the model to whatever the library expects, and any future member added on the native side without a Java field will fail it.